The file tests leave several import and export behaviours loose. A product whose IMAGENAME field is empty should get no image in the product helper, and a product that names an image should get that file under the images directory. The document table's backup should be a tab-separated .tsv file like the other table backups, not a .csv file. Other suites, starting with the vendor screen, need to check their own export backups with the same toast-waiting and backup-reading helpers. Without that, regressions in what users restore from backups go unnoticed.

The product-import test imports two rows, and today only one carries an image name and the test only checks the one that does. Pen has pen.jpg and Cup has nothing, and the test asserts only Pen's CH_PRODUCT_IMG as a path under Utility.MRW_DIR_IMAGES. So an empty IMAGENAME is never checked. A careless import could join the images directory with an empty string and store a path that points at the directory itself. I want the import to leave the column empty when no image is named.

I'll move the image to the second row, so Cup gets cup.jpg and Pen gets an empty field. Then I assert Cup's stored path and assert that Pen's CH_PRODUCT_IMG reads back as null. Putting the empty field on the first data row also checks that a blank cell mid-line doesn't shift the columns after it, because BARCODE still has to land as 111 for fetchProductHelperByBarcode to find Pen. I fetch Cup first only so the assertions follow the interesting row. The close calls stay at the end for both cursors. I'm choosing null rather than "" because that is what an unset column reads as. The import code probably has to change to skip the join when the name is blank, and that still needs a look.

The export-all test checks that the document backup ends with DOCUMENT_ROWS, but it looks the file up with a "csv" extension. Every other table backup is tab-separated, and the rows themselves are tabbed. The document export should use the same extension, so the lookup becomes backup("document", "tsv"). The export side probably needs its file name fixed too. The backup helper's pattern already takes the extension as a parameter, so nothing else in the helper changes.

ProductsTest needs to export vendors and inspect the result. Rather than copying the polling loop, the newest-backup search and the UTF-8 read, I'll make expectToast, backup and read package-private on FilesTest. They are static and hold no per-test state, so sharing them is fine. backup takes the table name and extension as arguments, so it isn't tied to any one screen. A separate utility class is possible, but these three are small and already live with the file tests.

The vendor check is mainly about NULL columns. EMAIL1, EMAIL2 and NOTES are never set, and the backup should write them as empty fields between tabs, not as the word "null" and not by dropping fields. That test asserts the exact tail of the file, which fixes the count of tab separators. The document check fixes the extension, and the product check fixes null versus a path for a blank image cell.